When a web page asks the bridge to save a wallpaper through saveLocalWallpaper and the app lacks the storage permission, the system prompt appears. If the user declines, the page never hears back and its callback just hangs. The page should always get an answer: an empty string when the permission is refused, and the saved file's path once it is granted.

Right now saveLocalWallpaper checks the requested permission and, if it is missing, starts a system permission request. The request probably goes through the blankj permission helper, since the prompt runs in UtilsTransActivity. Only the granted outcome seems to lead to saving the image and calling the handler. On denial nothing reaches the handler, so the JavaScript side waits forever. The existing test hides this because it only checks that nothing was answered and an intent was started, then grants and calls again. The fix I want is to answer the handler with an empty string on denial. An empty path fits a call whose success value is a file path, so the page can treat it as failure without a new error format. I won't add a separate error channel.

The test should drive the real prompt. I build UtilsTransActivity from the started intent and feed onRequestPermissionsResult a PERMISSION_DENIED result. Then I assert that the first answer is "". After that I grant the permission, call again, and check that the second answer points to an existing file. This shows a refusal doesn't block a later successful save. The home permission test also gains a mixed grant/deny case that must report false. That is worth keeping consistent with how a partial grant is judged.